The view models start and stop their foreground services by typing the action names and extra keys as bare string literals, which the services must match exactly. A typo or rename silently breaks start/stop. Callers should reference the service's own names so both sides stay in sync.

Right now FrotaViewModel builds its intents with literal strings: "br.com.cyrivio.frota.STOP" in encerrarInterno, and "br.com.cyrivio.frota.START" plus the "tipo", "prefixo" and "rotulo" extras when starting the foreground service. FrotaService probably reads those same literals on its side. Nothing ties the two together, so a mismatch compiles fine. Then the service either ignores the stop or starts with null extras. The same duplication exists in MotoristaViewModel and MainViewModel for their services.

I'll have each service expose companion constants (ACTION_START, ACTION_STOP and the EXTRA_ keys) and point the view models at them. This is better than a shared constants file because each service owns its own contract. The string values must stay identical to today's so behavior doesn't change. The services' own onStartCommand handling needs a look so it uses the same constants. A small test could check that the intent built for start carries FrotaService.ACTION_START and the three extras under the service's keys.